On the order list tabs screen, the loading spinner stays on screen when a draft-list request comes back with anything other than a 200 status code, such as a server error or an authorization failure. The user is stuck behind the loader even though the request has finished. The loader should close as soon as any response arrives, whatever its status, so the screen stays usable and any error handling that follows can be seen.

In OrderListTabsBPDFragmentV2New there are four places that enqueue a Call<List<DraftDataList>> with an anonymous Callback. In each onResponse, the call to AppConstants.dismissLoader(OrderListTabsBPDFragmentV2New.this.activity) sits inside the block guarded by response.code() == 200. Any other status skips the dismissal, so the loader that was shown before the request is never hidden. That is the hang users see on non-200 replies. The nested !response.isSuccessful() branch inside the 200 block can never run, because Retrofit treats a 200 response as successful.

The simplest fix is to make dismissLoader the first statement of onResponse in all four callbacks, before the status check. Once a response arrives the request is finished, so the loader should go away no matter which branch runs. I could add a dismissal to each else branch instead, but that repeats the call and is easy to miss the next time a branch is added. Moving it up also means the 200 path behaves exactly as before, because the dismissal still happens before any parsing. I should check that dismissLoader copes with being called when no loader is showing, and that onFailure in these callbacks already dismisses it. Other callbacks in the file or in related fragments probably follow the same pattern and deserve a look.

A test should mock each of the four calls to return a non-200 code, such as 401 or 500, and assert that the loader is dismissed. It should also confirm that a 200 response still dismisses the loader and processes the draft list as before.